The balance screen's measures section still loads through the old reward use case. That path reads the old measures repository, clears that repository's cache on refresh, and groups measures by the old category objects. The screen now runs on the balance view model and the bonus catalogue, so this loader is the part still left on the old path.

The measures should come from the bonus catalogue and be grouped by their bonus group: vital signs and preventions in one section, early detection and everything else in the screening section. Whether a payout option is set should come from the catalogue's payment status. A failed load should keep the measures already on screen.

Today MeasureCategoryLoader takes a RewardUseCase and reaches its repository through measuresUseCase. When label is true it clears dataSource.cache.data, then calls loadMeasures. On failure it logs with Timber and leaves the state alone. On success it updates stateFlow. The bonus hint comes from settings, the refreshing flag from subscriptionState.checkRefresh(), and "no bank selected" from bankRepository.getBankType(). The measures are stably sorted so that not-completed items come first, then most points, then title. They are grouped by category() into the sport-and-prevention or screening string resources and stored into the tariff copy by field name. Apart from settings, none of those sources belong to the balance view model, which exposes balanceSource.wallet, a BonusCatalogRepository.

I'll retarget the loader to BalanceViewModel and read the repository from balanceSource.wallet. BonusCatalogRepository keeps no cache and asks the backend on every load, so a refresh has nothing to drop. I'll keep label and the constructor that takes a completion so the launch site doesn't change. The old cache-clearing line stays only as a comment. The success and failure branches stay the same in meaning: on failure, earlier measures stay visible.

The payout check now uses the payment status: loadPaymentStatus()?.currentPayoutOption, with BankType.NONE when there is no status. A missing status therefore counts as no payout option set. The sort keeps its stable order on the catalogue's fields: title, then points() descending, then isBooked. Items that aren't BigtionaerScreenState are dropped before grouping. Grouping switches on it.group. VITAL_SIGNS and PREVENTIONS go to sport and prevention, EARLY_DETECTION goes to screening, and the else branch also goes to screening. The map stays sorted by descending resource id, as before.

The state is now a CardState, so instead of the named tariff.copy I call CardState.copy with the measure sections, the bonus hint flag, the refresh flag and the payout flag positionally, and 16368 as the mask that keeps every other field. The comment on that call names the four fields as measureSections, showGetBonusInfo, isPayoutSet and showPayoutButton. I need to confirm that each value lands in the field it belongs to, because a positional call won't flag a swap. The flag now comes from refreshTrigger.Form(), a name whose meaning is unclear to me, so I'll check what it returns. viewModel.settings is probably the provider whose isBonusEnabled reads the payment status and the hint-seen year, which fits showGetBonusInfo. BalanceLoader writes a different set of fields through the same copy pattern, so the masks of the two loaders shouldn't overlap.

Tests should pin down several things. The grouping should follow BonusGroups, including the else branch. The order should be not-booked first, then points descending, then title. A failed loadBonusMeasures should leave the previous CardState unchanged. A null payment status should give the no-payout value. After an update, every field outside the first four should keep its old value, which is what the mask promises.